Several Compose UI files, including the payment-card screen and its card visual, declare locals with nested type names such as Modifier.a_2, Arrangement.f_2, Alignment.a_2, Alignment.c_3 and Brush.a_2. These names are unclear and do not match the nested types that Compose's Modifier, Arrangement, Alignment and Brush actually expose, so the code neither reads as Compose nor reliably type-checks against the library. I want every such declaration, and the one static call through such a name, to use the library's real public nested type, with no change to layout, padding, gradient or composition behaviour.

In this file, two composables build their layouts from locals typed with names like androidx.compose.ui.Modifier.a_2, Arrangement.f_2, Alignment.a_2, Alignment.c_3 and Brush.a_2. The values assigned to them are the usual ones: the modifier companion from Modifier.a_5, the alignment companion from Alignment.a, arrangement.d(), alignment.a() and Brush.b. Those locals are then passed into the column measure policy through g_2.a, into the padding and size helpers, and into the gradient background. One call goes through the type name rather than a variable: Brush.a_2.c(brushCompanion, ...) builds the linear gradient from the two theme colours.

The problem is in the declared types, not in the values. The value on each right-hand side is a Compose companion or an arrangement or alignment object. Compose exposes these as Modifier.Companion, Alignment.Companion, Brush.Companion, Arrangement.HorizontalOrVertical, Arrangement.Vertical, Alignment.Vertical and Alignment.Horizontal. The a_2 and f_2 style names are not those types, so a reader cannot tell what each local is. Any file declared against them probably fails to resolve against the library as well. I will leave the right-hand accessors (Modifier.a_5, Alignment.a, Brush.b, arrangement.d(), alignment.a()) as they are, because they sit outside this fix. Whether they resolve correctly still needs a separate look.

The mapping follows what each accessor returns. arrangement.d() and arrangement.m(...) produce HorizontalOrVertical. arrangement.f(), the top arrangement, is Arrangement.Vertical. alignment.a() and alignment.i(), used as row alignments, are Alignment.Vertical, and Alignment.a.g() is Alignment.Horizontal. The companions become Companion. The static helper becomes Brush.Companion.c, keeping its argument list unchanged: the companion receiver, the colour list, the two offsets, and the trailing 0, 8, null. I also considered inlining the expressions or widening the locals to a supertype such as Object. Either would cost the readability that the comments in these blocks depend on, for example the one explaining that the value 16 is reused across paddings. Widening would also break the typed calls into g_2.a and q_2.k. Naming the exact types is the smallest change that keeps everything checked.

One edge case is the simple name Vertical. It exists on both Arrangement and Alignment and means different things, so I keep the fully qualified forms to avoid any import clash. HorizontalOrVertical is accepted wherever the column or row policy wants a Vertical or Horizontal arrangement, so outerPolicy and the row policy keep working. The balance of e(...) and N() calls, the source-information strings and the hash keys all stay as they are.

The same renaming has to reach every other file that uses these names. That includes the pick-up point bottom sheet, the home page top bar, the parcels QR pager, and further screens. Arrangement.m_2 maps to Vertical and Alignment.b_2 maps to Horizontal, alongside the mappings above. I will search the whole project for each old name so that nothing is left behind.

For testing, the key check is that the project compiles against the real Compose artifacts with none of the old names remaining. A screenshot or semantics test of the payment card should then confirm that nothing moved. The card should still be 192 tall, padded by 16, and filled with a J()-to-r() gradient that starts at the origin and ends at positive infinity on both axes. The outer column should keep its 16 padding and its arrangement.d() spacing.